Two problems with the offline-bundle download on the home screen. First, after I tap to download, the download prompt comes back every time I return to the screen. It should behave like declining and stay hidden once I have answered it. Second, when a download finishes, the app can still treat the bundle as not ready. Other screens, such as a POI's "show on map" action, then never open the offline map, even though the bundle is on the device and I am offline. A completed download should always leave the app in the offline state.

In `startDownload` the line meant to turn the prompt off calls `Preferences.getBoolean(..., "show_download_window", false)`. It reads the value and throws it away. Only the decline button actually stores false, so the resume check still sees true and shows `lay_download_content` again. The comment above that check describes this as intended, but it is really the bug. The fix is to call `Preferences.putBoolean` with false, so accepting and declining both end the prompt for good. I also need to update the comment to say so. Because `startDownload` stores false before it checks connectivity and storage, the prompt also stays hidden when the user accepts while offline and only sees the dialog.

The second problem is the download status. `handleDownloadEvent` moves straight to the unzip display on "100", and that display probably stores "unzip" in `appConfig`. On "finish" the screen only sets the in-memory `downloadStatus = "offline"`. The service stores "offline" itself before it broadcasts "finish". But broadcasts are handled later, so the screen can reach "100" after the service has already written "offline", and the stored value then ends up as "unzip". Since `downloadStatus` is read from `appConfig` on every resume, the next resume gets the wrong value. So does anything else that checks `getDownloadStatus().equals("offline")`, such as PoiViewActivity's map button. Writing `appConfig.setDownloadStatus("offline")` in the "finish" branch makes the last writer correct, whatever the order. That is simpler than trying to coordinate the order with the service. I'll document the `downloadStatus` field and its four values, and update the method's comment to match.

A test should accept the download, recreate the activity, and check that the prompt stays hidden. It should also deliver "progress" "100" after the stored status is already "offline", then deliver "finish", and check that the stored status is "offline".